Chat message rendering has three visible glitches. First, a message's image preload and the effect animation that follows it only start when the bubble background decodes to a valid nine-patch, so messages without such a background never show their effect. Second, the inline gain and grade SVGA placeholders reuse cached bitmaps by a size key alone, so a cached bitmap of the wrong dimensions can be handed to a span and the badge lays out at the wrong size. Third, the gradient on a message's text colours the first segment of each character without the sender's settings. All three should render correctly.

In the bubble-background code, `MsgImageUtil.preloadMsgImages` sits inside the branch that runs only when `bitmap` is non-null and `NinePatch.isNinePatchChunk(chunk)` holds. So `prepareMsgEffect` only ever runs when a nine-patch background was applied, and a plain or missing background silently drops the effect. Setting the background and preloading the images are separate concerns, so I'll keep the `NinePatchDrawable` assignment guarded and move the preload call after the `if`, so it runs for every message. The callback still gates on `isOK`.

For the SVGA placeholders, `bitmapCache` is looked up by an integer key that can collide. The gain key is `(h * 40).toInt()`, which truncates. The grade key is width times height, so 30x20 and 20x30 both give 600. A hit is currently trusted without checking. I'll only reuse a cached bitmap when its `width` and `height` equal the `ScreenUtil.dpToPx` values the code would use to create a fresh one. Otherwise it falls through to the existing create path. Changing the key scheme would also work, but checking dimensions is local and catches any collision, including truncation ones. On a mismatch, the else branch probably overwrites that cache slot, and two alternating sizes would thrash it. That is acceptable, but it still needs a look.

In the gradient loop, `endColor` already calls `getUserGradientColor(i2, data.user)`, while `startColor` calls it without the user. That is most likely a default-parameter path, so each span starts on a generic colour. I'll pass `data.user` there as well. Tests should check three things: the effect is prepared when there is no nine-patch background; the grade spans for a 30x20 SVGA and a 20x30 one get bitmaps of their own sizes; and adjacent gradient spans share a colour at their boundary.